The country switches for district and ID-number address fields now come out of the app config as plain text rather than ready-made lists. AddressHelper's two checks must still decide correctly whether a given country id is switched on, so address forms keep showing the right fields.

Right now isSwitchCountryDistrict and isSwitchCountryIdNum take a List<String> from AppConfigPrefs and ask whether it contains String.valueOf(countryId). The config getters are moving to raw string values; getPicSuffix3 becomes a String in the same sweep. So these two call sites no longer compile, and they need to turn the stored text into ids themselves. I split on runs of non-digits and wrap the result with Arrays.asList. That way commas, spaces, brackets or quotes between ids all work, and I don't have to rely on one exact delimiter or parse JSON for what is only a set of numbers.

Edge cases: leading separator characters give an empty first element, and an empty string gives a single empty string. Neither can equal a real country id, so both are harmless for contains. A negative id would never match, which is fine for country ids. If either getter can return null, the split throws, so the default value in AppConfigPrefs still needs a look. A test should cover ids separated by commas, spaces and brackets, an empty value, and an id that only appears as part of a longer number. Splitting on non-digits keeps the longer number whole, so that last case must not match.